The basket screen reads the cart count and total from shared preferences under hard-coded key strings. The row clicks write those values under named keys, and the two can only stay in step if someone keeps the strings matching by hand, as a comment in the code warns. If a key name changes, the basket shows stale values or fails to open. The basket should always read the count and total under the same keys the row clicks use to write them.

Right now BasketActivity reads the count and total from the MY_PREFS_ARRAYLIST preferences with the literals "nameKey" and "totalKey". It does this twice, once in the setup path after initAction() and again in onResume(). The comment above the first read says these literals must equal Name/Count_of_add_to_cart and Total_of_add_to_cart, which the row clicks use as write keys. That is a manual coupling. Nothing ties the literals to the writer, so renaming a constant would quietly break the reads, and the follow-on Integer.parseInt or Double.parseDouble would then fail. The straightforward fix is to read with Count_of_add_to_cart and Total_of_add_to_cart directly in both places, so reader and writer share one definition. Once the code enforces that, the warning comment is no longer needed and I will drop it. Keeping the literals and adding more documentation would leave the same trap in place.

Both reads have to change together, because they are copies of each other. Fixing only one would let onCreate and onResume disagree. I should confirm that Count_of_add_to_cart really holds "nameKey" and Total_of_add_to_cart "totalKey", or, if they differ, that existing stored data is still found. The empty-string defaults still feed the parse calls, and that problem remains after this edit. It probably deserves its own look. A test should write a count and a total through the row-click path, then open and resume the basket and check that the parsed count and total match what was written.